When the system cancels a pull gesture on the pull-to-refresh expandable list, for example when a parent view intercepts it, the header or footer stays in its pulled state. Gesture tracking is also not reset. A cancelled pull should return the list to idle, the same way an aborted release does.

The touch handler records startY on ACTION_DOWN, or on a MOVE that arrives without a DOWN, and sets isRecorded. On ACTION_UP it settles the state and then clears isRecorded and isBack. Nothing handles ACTION_CANCEL, so after a cancel the flags stay set. The next gesture then reuses a stale startY, and a state of PULL_To_REFRESH or RELEASE_To_REFRESH is left showing a half-pulled header or footer.

I'll add an ACTION_CANCEL case. It does not start a refresh, even from RELEASE_To_REFRESH, because the user never released on purpose. If the state is either pull state, it drops to DONE and redraws through changeHeaderViewByState when which is LAST_PAGE, or changeFooterViewByState when which is NEXT_PAGE. It then clears isRecorded and isBack like UP does. Any other state, such as an in-progress refresh, is left alone. I'll also update the DOWN comment to mention CANCEL. A test should send DOWN, MOVE past the threshold, then CANCEL, and check that state is DONE, no refresh callback fires, and the next DOWN records a fresh startY.